Adapters format prices and load images through several near-duplicate helpers, such as PriceFormatter.format versus formatDecimal and ImageLoader2.displayImage versus displayGoodsImage versus loadLogo. Every screen should go through one consistent price-formatting entry point and one image-loading entry point, so that yen prices and images look and behave the same everywhere.

Right now this brand-detail new-goods adapter shows the shop price as a yen sign plus PriceFormatter.format(getQgi_shop_prices(), 2), and loads the goods image with ImageLoader2.displayImage. Other adapters do the same job with different names. One uses formatDecimal, and the loaders include displayGoodsImage and loadLogo. Because the variants are spread across the codebase, output can drift between screens. I'm consolidating on a single formatting call and a single loading call, and this adapter is one of the call sites that has to move over. I'll switch it to PriceFormatter.formatPrice with the same precision of 2 and to ImageLoader2.loadImage with the same arguments. The special-price colour logic stays untouched.

I'm keeping the decimal argument explicit rather than relying on a default. That keeps the two-decimal intent visible, so 12.5 should render as ¥12.50. Before the old helpers are removed, every caller needs updating. That includes other adapters and BrandDetailActivity, and probably more places I still need to check. A test should confirm that formatPrice gives the same two-decimal string the old helpers gave, including whole numbers and null or empty price strings.